The application-facing printer object now lives outside the internal package, but the claimed printer session only exposes its constructor and its printing, status and control calls inside that package. As a result the public printer cannot create the session or forward calls to it. Applications also have no way to merge several print calls into one transaction, or to turn rotated printing on and off. I want every session call the public printer forwards to be reachable from outside the package, with the same validation order as today. I also want transaction control and rotation available as session calls.

Today PosPrinterAfterClaim is a public class, but its constructor and every operation are package-private. That covers isEnabled, checkHealth, controlProperty, markFeed, the status getters, the print, feed and cut calls, and defineBitmap. The new PosPrinter in the parent package imports the class from internal and builds it in claim with itself as both port and event callbacks. That call does not compile against a package-private constructor, and none of the forwarding calls would compile either. So the constructor and each operation PosPrinter forwards to have to become public.

I could move PosPrinter into the internal package, or add a separate public facade there. But PosPrinter is meant to be the class an application creates, and it sits in the top package next to PrinterConfiguration and PosException. A second facade would only duplicate every signature. Widening the members keeps each check where it already is: checkStation, checkEnabled, checkBusy, and the ordering the doc comments describe. For example, selectSpecification still builds its command from the id and the printer specification before the busy check. printText still validates the area before the null data check.

Two behaviours have no entry point yet: transaction merging and rotated printing. The session already has the pieces. It has a transaction state that concatenates print data, and applyMode takes a rotation code, a wait flag and a station. So I add a transaction call that checks the station first. Control 11 calls session.beginTransaction. Control 12 calls session.endTransaction, passing printOptions.enabled as the wait flag, the same way sendMethod receives it elsewhere. Any other value throws Illegal with an out-of-range message. The rotation call also checks the station first, then hands the code to session.applyMode with the enabled flag and the station. In the session, RotatePrintMethod.checkRotation validates the code before any state changes. A code without rotation should end rotated printing.

Other code moves with this. The session's controller is probably PrinterController2. It now validates rotation against the whole printer specification, not just its capability. It renames its rotation accessors to getTextContext, getBarcodeRotation and getBitmapRotation, and gains a feed that sends ESC J in chunks of at most 255 dots. printLine and printNormalText already call session.getTextContext, so I need to confirm that name lines up. The speed-mode command is now PrintQualityCommand, so selectSpecification has to construct that instead. feedPaper currently takes its line height from receiptState.textStyle.getLineHeight(1). It should read receiptState.statusMonitor.getCurrentHeightDots(1), and I still need to look at whether that value matches the old one for the default style.

Some edge cases need checking. A bad station must be reported before a bad control value, because checkStation runs first. Ending a transaction that was never begun, or beginning one twice, is left to the session. I still need to check what endTransaction does with an empty buffer. The new calls do not call checkBusy themselves. Whether checkStation covers the enabled state is something I need to confirm against its body.

Tests should pin down several behaviours:
- The transaction call accepts 11 and 12, and fails with Illegal for values such as 10 and 13.
- An invalid station fails ahead of an invalid control.
- The rotation call forwards the station and the enabled flag to applyMode.
- An unsupported rotation code is rejected before rotation state changes.
- feedPaper passes units together with the status monitor's one-line height.
- PosPrinter can claim and then call through every widened method without a compile error or a NotClaimed failure.